The server client compares HTTP response codes against bare numeric literals such as 200 and 404. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, and the behaviour should stay exactly the same.

Right now ServerAdapter decides success in the add-package path and in registerPhone by checking whether the key of the Map.Entry returned by HttpReader.post equals the literal 200. HttpReader, in turn, maps a FileNotFoundException to a synthetic 404 entry. None of this is wrong, but the numbers are magic values scattered across the client layer. The JDK already defines these statuses on HttpURLConnection as HTTP_OK and HTTP_NOT_FOUND, and HttpReader already works with that class, so I'll use those constants and add the import in ServerAdapter. That seems better than defining project-level constants, which would just duplicate the JDK and invite drift.

The constants are compile-time ints with the same values, so the comparisons and the logged messages stay identical. The comparison was int against an unboxed Integer before and still is. Other places in the project that compare against raw status numbers probably deserve a look too.

For tests, the useful thing to pin down is that a 200 response still marks the package as added, and any other code takes the error branch. An unknown package should still come back as a 404 with "not found".